The j76 test of the Mine tab reaches the page through a shortcut helper rather than the way a user does. Because of this it never checks that tapping 我 in the main tab bar actually opens the Mine page. The test should go through that tap and then keep checking the logged-out prompt, the login redirect and the rest as it does now.

Right now j76 gets its MainActivity from mine(). That helper probably opens the activity already on page 4, as the later tests do, so the tab bar is never touched. I want this one test to start from a plain open(MainActivity.class). It then waits with frames() until the MyTextFlowIndicator at R.id.myTextFlowIndicator1 has built all five entries in getListText(), and taps entry index 4, which is 我. After that it idles the main looper so the page switch settles before the existing assertions on R.id.name and the login click run.

The indicator builds its entries asynchronously, which is why the test waits on a condition and doesn't read the list at once. The view stored in the list may not be the one carrying the click listener. So I walk up through its parents until hasOnClickListeners() is true and then call performClick. If nothing in that chain has a listener, the walk would end with a failure, which is fine for a test. The test needs imports for MyTextFlowIndicator and probably View and Looper. The other tests keep using mine().